On the vote screen (VoteCart), the execute (btnKaznit) and pardon (btnPomilovat_ALL) buttons can appear already pressed when a new vote opens, as if the player had already answered. Each round should start with neither answer showing until the player actually picks one.

VoteCart builds btnKaznit and btnPomilovat_ALL once, in the constructor. Each time the screen is shown, the same two buttons are added back to MyGame.stage. Nothing ever clears their checked state, so whatever the player picked in a previous round still shows as pressed when a new vote opens. The fix I'm going for is to reset both to unchecked in the show path, right after they are added to the stage and before setVoting is called with the player's alive-and-seated status.

Calling setChecked(false) directly has a catch. It would fire each button's ChangeListener, and those listeners probably send the vote to the server. A reset would then look like a real answer. To avoid that, I turn off programmatic change events on both buttons when they are built, so only real user clicks reach the listeners. This is better than guarding inside the listeners, which would need extra state. I still need to check that nothing else sets the checked state in code and depends on the listener firing. A test should open the vote screen twice and check two things: neither button is checked on the second entry, and no vote is sent until a button is actually pressed.